The main screen's code and its new tests refer to resources that the project's resource id class does not list. These include the check buttons in the fragment menu, the text field, the result view, the ad container, the fragment_main layout and menu, and several messages: the "please wait" toast, the no-internet notice, yes/no and error choices, the agreement text and a second length-limit message. As a result the code and tests do not compile. The id class needs an entry for each of these so the fragment, its binding and the tests resolve, and each id must be distinct within its kind.

Right now the id class only lists what the older screen used. In id it has fragmentContainer, editText, progress, punctuation, spelling and a few others. In layout it has activity_main, fragment_statistics_dialog, fragment_text and settings_activity. In menu it has only menu_fragment. Much of what MainFragment and its binding reach for is missing. FragmentMainBinding looks up R.id.progress, R.id.result and R.id.text, and only progress exists today. DataBinderMapperImpl matches on R.layout.fragment_main. The tests call menu(R.id.knopka) and menu(R.id.knopka_spell), check R.id.fragment_container_rek for visibility, and compare toasts against R.string.jdite, textMin, textMax and no_internet. So the missing piece is entries, not behaviour.

I will add the ids fragment_container_rek, knopka, knopka_spell, result and text, the layout fragment_main, and a menu entry also named fragment_main. I will also add the strings error, error_no, error_yes, jdite, no, no_internet, soglash, textMax2 and yes. I could rename references in the code to reuse existing names such as editText or fragmentContainer. But the tests and the binding already use the new names, and the layouts probably declare them, so matching the class to them is the smaller and more honest step. I'll keep entries in alphabetical order within each nested class, as the existing ones are.

The values need care. Each must be unique within its class and must match what the packaged resources assign, or lookups will quietly hit the wrong view or string. fragment_container_rek takes 0x7f0b013c, right after fragmentContainer's 0x7f0b013b. Among the strings, textMax2 is 0x7f140169 and yes is 0x7f14016a, both after tryagain at 0x7f140168. no_internet is 0x7f1400e0 and no is 0x7f1400e1, so their numeric order runs against the alphabetical listing. The same holds for the menu, where fragment_main is 0x7f100001 and menu_fragment is 0x7f100000. That is fine as long as nothing collides. Since layout and menu each have a fragment_main, the two live in separate nested classes and don't clash. I still need to confirm the layouts and menu XML really declare these names.

Nothing else in this class has to change. The binding classes, the mapper and MainFragment depend on these fields existing. The tests should pin down the following. The knopka item shows the jdite toast. Empty text, text over the limit and a missing network give textMin, textMax and no_internet. The binding finds non-null progress, result and text views. For a subscriber, the view at fragment_container_rek is gone.